Several view models and binding implementations notify data-binding changes and match variable ids using hard-coded integers such as 2, 4 and 12. These break silently whenever the generated binding ids shift. Every such call should use the project's generated binding ids so bound fields keep refreshing correctly.

In LocationSettingsViewModel, setting the location text calls notifyPropertyChanged(2). A comment there admits that 2 must equal the generated id for locationText, or the bound field will not refresh. The same pattern recurs elsewhere. The stock and news feed item view models pass literal ids, and the binding implementations compare setVariable ids against 4 and 12 and check field ids against 0 and 2. The generator assigns these numbers, so adding or renaming any @Bindable property can shift them. When that happens the UI stops updating with no error, or setVariable casts to the wrong type and throws ClassCastException.

My fix is to import com.dalletor.ph.mirrorpanel.BR and use BR.locationText here. The other files get the matching constants, including BR._all for field id 0. I prefer this to updating the literals or leaning on comments, since the compiler then keeps the ids in sync. A test should check that changing the location text causes the view to re-read getLocationText.